The TV category screen and its sibling TV screens are hard to read. Window flags, the Android version check and the toast duration are written as bare numbers that only make sense with a comment beside them. The loading view is referred to by its full package name. Parameters and locals carry meaningless names such as `i`, `j`, `js` and `toSend`. I want these screens to read clearly with named Android constants and descriptive names. Behaviour must stay exactly the same: the same flags, the same timing relative to `super.onCreate`, and the same request, loader and toast.

Today `onCreate` in `TvCategoryActivity` calls `window.addFlags(512)` before `super.onCreate`. When `Build.VERSION.SDK_INT >= 19` it also calls `window.addFlags(134217728)`. A comment translates those numbers into FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_NAVIGATION. The player-missing branch passes `1` as the toast duration, with a comment saying that is LENGTH_LONG. The loader field and its construction spell out `com.roger.catloadinglibrary.CatLoadingView` in full. `openCategory` takes `(adapterView, view, i, j)` and switches on `i`. `onCategoryReceived` names its parser `toSend`, and `fetchCategory` names its request `js`. None of this is wrong at runtime, but every number needs a comment to be understood, and the names hide intent.

The fix is to use the framework's own names. `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` and `FLAG_TRANSLUCENT_NAVIGATION` have exactly the values 512 and 134217728. `Build.VERSION_CODES.KITKAT` is 19, and `Toast.LENGTH_LONG` is 1. So the compiled behaviour does not move. The comments that only decoded numbers can shrink to what still carries information: the flags are set before `super.onCreate` here, and the translucent navigation flag needs API 19. Importing `CatLoadingView` and `WindowManager` lets the field and the `new` expression use the short name.

I could define local constants in the class or in a shared helper, since the same flags appear in several activities. That would add a new place to look for values Android already names. It would also invite merging the activities' `onCreate` code. Those activities differ on purpose: here the flags come before `super.onCreate`, while in `TvActivityMain` and `TvActivity` they come after. I do not want a readability pass to change that ordering, so each file keeps its own order and only swaps literals for framework constants.

For the renames, `openCategory` gets `position` and `id`, the usual `AdapterView` callback names. The switch reads `switch (position)`, and the existing comment about positions 0 to 8 then matches the code's wording. The parser becomes `parser` and the Volley request becomes `request`. These are all local, so the only thing to watch is that every use is renamed together. The arguments to `StringRequest`, the `"l_caches"` suffix, the 30000 ms timeout, one retry and the 1.0f backoff must stay exactly as they are. I leave the existing comment about how `apiurl` is joined untouched, since this pass does not change request building.

The same treatment goes to the sibling TV screens so they stay consistent. `TvActivityMain` gets the window flags and the `parser`/`request` renames, and `widt` becomes `widthDp`. `TvActivity` gets the window flags, and `playItem` gets `position`/`id` with a plain loop index. There, `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK` and the unused catch variable becomes `e`. `BollyActivity` uses the short `StringRequest` and renames `temp` to `response`. In `playItem` I have to make sure the search still overwrites `position` and then indexes `items` by it, exactly as before. Other files probably use the same literals and still need a look.

Since nothing observable should change, a test should pin down the old behaviour. After creating the category activity, the window's attributes should contain both flag bits, with the navigation one present on API 19 and above. Tapping position 0 should start `TvActivity` with the extra `cat` set to `"ent"`. Tapping a position outside 0 to 8 should start nothing. When the player package is missing, a long toast should appear and the activity should finish. Compiling cleanly with the new imports is the other check.